The response beans for customer info and other API results carry setters that nothing calls. These objects are only filled from server JSON and read afterwards. The setters bloat each class and suggest the data is mutable app state. The response models should become read-only, getters only.

CustInfoBean, like the other response beans, exposes a getter and a setter for every field: setData on the outer class, and setNickName, setLoginname, setWechatNick, setUserImage, setVipNum and setReadDayNum on DataBean. These beans are probably filled by the JSON converter through the fields and not through setters, so the setters are dead code. I will still search the project for every call before I delete them. The same cleanup goes through LoginBean, NoticeBean, TopCategoryBean, AdviceBean, BooksListBean, HotCommentBean and HotWordPackage. KeyWordPackage duplicates HotWordPackage, so it can extend it. UserInfoParam is a request body and goes the other way: it keeps its setters and loses its getters.

I am keeping the fields and getters exactly as they are, so parsing and every reader stay the same. The risk is reflection or serialization that relies on setter names. A clean build plus a parse test per bean should confirm that the fields still fill from sample JSON and the getters return them.